StateChangeLambda tests flow values against ServiceState.ShutDown and ConnectionState.START. Those are local types, but the flows that feed this predicate emit the library's own values: Recomposer.State from the Compose runtime and SharingCommand from kotlinx.coroutines. The casts and equality checks should work against those library types, so the shutdown wait and the sharing-command filter behave correctly. Otherwise they may fail at run time or never match.

Today StateChangeLambda picks one of two predicates by classId. In invoke, case 0 casts the incoming value to ServiceState, and every other classId casts it to ConnectionState. Each path builds a fresh instance through create and then calls invokeSuspend. In invokeSuspend, case 0 returns true when the stored state equals ServiceState.ShutDown. The default case returns true when the state is not ConnectionState.START. Both cases first call ComposeHelpers.rethrowIfError on the resumption result. The values that reach this class probably come from the Compose recomposer's state flow and from a SharingStarted command flow. If so, the casts to the local types would throw ClassCastException. Even if a cast got through, the identity comparison with a local constant could never match.

My fix is to retype both branches in place to androidx.compose.runtime.Recomposer.State and kotlinx.coroutines.flow.SharingCommand. I add the two imports and update the class comment. I am not adding a mapping layer from library values to local enums, because that would be extra code and allocation for no gain when the library enums already carry ShutDown and START. I keep the local variable names; only their types change. The comparisons stay as == and != on the enum constants, and the classId dispatch and the rethrowIfError order are unchanged.

Whether ServiceState and ConnectionState are still used anywhere else needs a check before I drop them. A test should pin down a few outcomes. For classId 0, feeding Recomposer.State.ShutDown yields true. Any other Recomposer.State falls back to the stored matched value. For another classId, SharingCommand.STOP yields true, and START does not.